The mode-selection action classes in the main screen keep their MainActivity in a field called `$activity`. The leading dollar sign is unusual and hard to read. Rename the field to a plain, readable name in every such action so the code is easier to follow. Behaviour stays the same.

SelectScanFileModeAction is a zero-argument Lambda. In run() it sets the activity's cameraType to ScanType.ScanFile and then calls MainActivity.requestCameraPermission. It holds the activity in a public final field named `$activity`. The name is odd and sits badly next to ordinary Java, so I want to call it just `activity`. The same pattern appears in SelectOcrModeAction, SelectTranslateModeAction, SelectRemoveHandwriteModeAction, SetOcrModeAction, FinishAppAction, the Request*Action classes and MainPageContent, so I rename the field in all of them together.

The field is public, so I still need to check that no other code reads `$activity` by name. Any such reference would break the build. A plain rename keeps the behaviour the same. A test should confirm that run() still leaves cameraType as ScanFile before the permission request happens, because that request reads the mode.